The settings fields are named for their original purposes, not for how they are used: serverName holds the Wi-Fi network name, retryCount picks the server folder, and so on. Layout and view ids in the printer fragment are bare numbers. Both make the code hard to read and fragile. The aim is names and references that say what they mean.

In this fragment, getPrinterSsid reads settings.serverName to get the Wi-Fi network to reconnect to. newInstance passes the raw number 2131492895 to setLayoutId, and setupParameters assigns raw numbers to primaryViewId and secondaryViewId, even though containerId already uses R.id.framehost. The settings class is renaming its fields so each name says what it holds: serverName becomes networkName, and retryCount becomes position. This file must follow the new names or it stops compiling. I also replace the numeric ids with R.layout.fragment_main, R.id.webView1 and R.id.button1. Literal ids break silently whenever resources are regenerated, and the symbolic form matches containerId.

I still need to confirm that those three R entries are the resources the numbers pointed to. The SSID quoting and the blank-name check stay as they are, and so does the null-activity return. A test should pin down that a saved network name such as " Printer " still comes out as "\"Printer\"", that a blank name still gives null, and that the fragment inflates with the expected web view and button.